In the DSI project list, a row that gets recycled for a project with no icon or no last-change date still shows the previous project's icon and "last changed" text. Filtering with search makes this easy to see. A row should show only its own project's data: no icon and an empty last-change label when these are missing.

The view holder's bind code sets the favicon only when project.getIconUri() is non-null, and sets the lastChange text only when getCheckChanged() is non-null. When either value is null nothing is reset, so a recycled view keeps whatever the last project bound to it showed. The fix is to add else branches that clear both: setImageDrawable(null) for favIcon and an empty string for lastChange. This follows the pattern already used for the reorder handle, which is hidden first and then shown only in reorder mode. Resetting only in onViewRecycled would also work, but putting the reset next to the set keeps each field fully decided in one place.

The same reuse problem affects the global layout listener. Every bind adds `this` again to swipeLayout's ViewTreeObserver, so listeners pile up. Removing it right before adding it keeps exactly one. The test should filter the list so that the first row shows a project with neither value, then assert that the ImageView drawable is null and the lastChange text is "".